The RoomMini floating live-room window still uses the older view and scheduler helper names. It calls `safeClick` for the close button and for the window's own click, and `execute` on the main scheduler for the LiveStop, RoomUserNumber and LiveStart socket messages. The rest of the codebase is moving to `setSafeClickListener` and the main scheduler's `post`/`postDelayed`. This file should follow, so it keeps compiling against the shared helpers and reads like the other screens. Its behaviour must not change.

Today the mini window's close button wires up `binding.close.safeClick` to `RoomMini.clearAsync()`. The window wires up `this.safeClick` to start the room whose id comes from `RoomMini.getCurrentRoomId()` at click time. Incoming messages are read from the `fc` field. LiveStop, RoomUserNumber and LiveStart each hop to the main thread through `XScheduler.getMainScheduler().execute`. They then touch `binding` or the close timer there. The other screens being updated in the same effort replace `setOnSafeClickListener` with `setSafeClickListener` and the scheduler's `schedule` with `postDelayed`. So the shared naming is settling on `setSafeClickListener` and `post`-style calls, and this file is out of step with it.

The fix is a straight rename at each call site. `safeClick` becomes `setSafeClickListener`, and `execute` becomes `post`. I keep the lambdas exactly as they are. The room id should still be read lazily at click time, and the leftTime handling and disposal of `timerDisposable` on LiveStart stay untouched. I could wrap the old names locally instead, but that would keep the naming split the rest of the code is leaving behind. I do need to check that `setSafeClickListener` passes the clicked view as `it`, since the room click uses `it.context`. I also need to confirm that `post` on the main scheduler takes a plain block the way `execute` did.

Timing is the one edge case to think through. If `execute` ran inline when the caller was already on the main thread, `post` will always defer. Socket callbacks probably arrive off the main thread anyway, so the order of updates should not change, but I should look at the scheduler to be sure. A quick check should confirm three things: the close button clears the window, a tap opens the current room, and the user-count, stop and start messages still update the view on the main thread.